Several test classes each keep their own private copy of the same two helpers: one reads a view's text, the other runs a one-value query against the app's database. Some copies hard-code the database path and disagree on empty results. The tests should share one version of each, using the app's own database location, with consistent null-on-empty behaviour.

The abstract base class AppTest already has a write helper, sql, which opens the database at MyDatabaseHelper.DB_PATH plus DB_NAME and runs execSQL. Reads are scattered across the subclasses. SatListTest, TpListTest and FinderTest each have a private query that opens a literal "/data/data/com.melsaro.ssf/databases/ssf.csmdb" read-only and returns the first column of the first row, or null when there are no rows. SyncTest's copy calls moveToFirst without checking the result, so on an empty result it fails instead of returning null. A text(activity, id) helper is also copied into MainTest, ParameterTest, GpsTest, InfoTest, FinderMeterTest and SatListTest, some typed to Info or Find instead of Activity.

I'll put one protected static text(Activity, int) and one query(String) into AppTest. query opens the same path that sql uses, read-only, closes both the cursor and the database, and returns null when there is no row. Making text take Activity covers the Info and Find callers. After that I remove each subclass copy along with the imports it leaves unused, such as Cursor, SQLiteDatabase, TextView and Activity. SatListTest's inline execSQL blocks can become calls to sql; those tests then need throws Exception. The existing assertions should keep passing unchanged. SyncTest's COUNTS query always returns one row, so switching it to null-on-empty behaviour changes nothing for it.